Adding an account as a group member through GroupHandler.changeMemberAssignmentsForGroup changes the database. Today no test checks that anything else on the PBX hears about it. The PBX core's trigger should publish the persistence's GroupAssignmentsChangedEvent for the new member, and the voicebox listener should follow with a VoicemailBoxAssignmentsChangedEvent for the same account. If either event goes missing, the member's voicemail boxes silently stay out of date. We need a test that fails when that chain breaks.

The group tests so far call changeMemberAssignmentsForGroup and check the data afterwards: who belongs to the group and whether an id is a group account. None of them checks what gets published. The membership change is meant to go out through the core's trigger as a GroupAssignmentsChangedEvent. The voicebox side listens for that and reacts with its own VoicemailBoxAssignmentsChangedEvent. That path could break without any current test failing. The shared test helper is gaining a way to record the AccountRelatedEvents published while a job runs, plus a way to create a group, so this test can use both.

I set up a group with Pbx.group and a user Ada. Then I record the events published while Ada is added with changeMemberAssignmentsForGroup. I keep only the events whose account id is Ada's and take their classes. Other accounts, such as the group's own, may get events too, so I filter them out rather than asserting an exact set. I check with containsAll instead of equality, because the listeners may publish further events I don't want to pin down. The list goes into the failure message so a miss is easy to read. The test has to pin both events: the first proves the trigger fires, the second proves the voicebox listener follows it.